The gallery index test has a gap. For each thumbnail it only prints a debug "PIXEL" line instead of checking anything, so a thumbnail showing the wrong photo, or a blank bitmap, still passes as long as some drawable is set. Each thumbnail should be checked against the photo it stands for. The image downsampling also has no coverage. Large images should be halved until they fit within 1024 a side, or within a smaller configured limit. Nothing verifies this, so a regression in memory-sensitive decoding would go unnoticed.

Right now the index test waits for each thumbnail in the recycler to get a drawable and asserts it is non-null. It then prints the hex value of pixel (1,1) and moves on. That print was probably left over from checking by hand, and it asserts nothing. The sample photos are solid colours, so I can make it a real check. I decode the matching asset from the gallery folder, using `indexFiles[i]` for the file name, and assert that its pixel at (1,1) equals the thumbnail bitmap's pixel at the same spot. A solid colour stays the same through scaling, so exact equality is a fair test here. It catches thumbnails that are swapped between positions, or that never loaded the real image.

For the sampler I want to test `BitmapSampler.decodeSampled` directly rather than through the UI. The UI route would also bring in view sizes and the threading of async loads. I build a blank ARGB_8888 bitmap of a chosen size, compress it to PNG, and wrap the bytes in a `ByteArrayInputStream`. I call `mark(Integer.MAX_VALUE)` first because the sampler probably reads the bounds and then resets the stream to decode it. Assertions I want to pin down:
- With limits unset, 2048×1024 comes back 1024 wide.
- 1024×1024 comes back unchanged, so the limit is inclusive and an image exactly at it is not halved.
- With `maxWidth` set to 600, which is below 1024 and so takes its place, 2048×1024 halves twice to 512 wide and 256 high. That shows the scaling is by powers of two and keeps the aspect ratio, rather than scaling exactly to 600.

`maxWidth` is static state, so I reset it to 0 in a finally block. Otherwise a failed assertion would leak the limit into other tests that decode images. I don't need any new imports beyond Bitmap, BitmapFactory and the java.io stream classes.